The idea item action classes contain malformed Javadoc. The override comments read "@{inheritDoc" instead of "{@inheritDoc}", so the documentation tooling does not inherit the parent's description and may report the comment as broken. The delete() methods also keep their result in a flag named "out", which says nothing about what it means. The documentation should render correctly and the names should be readable, with no change in behaviour.

In this text item action, every overridden method (detail, update, accept, reject, delete) carries the comment "@{inheritDoc". That is not a valid inline tag. The correct form is "{@inheritDoc}", so as written the parent class's documentation is never pulled in. I will fix each occurrence in place. I also considered deleting these comments outright, since @Override already implies inheritance. Keeping them in the corrected form matches the intent and keeps the sibling action classes consistent.

In delete(), the boolean that combines hasDeleteAuth() with ideaItemTextLogic.deleteIdeaItemText(...) is called "out". Renaming it to isDeleted makes the if/else clear: the "ok" status goes to the stream, and otherwise the error path runs. The short-circuit && stays exactly as it is, so the logic call still does not run without delete authority. The same pattern appears in the app, code, movie, image, url, paper and slide actions, and they get the same rename. Nearby spelling slips such as "OutPut" and "summerize" are worth correcting at the same time. Everything here is a rename or a comment change, so there is nothing new to test. Existing delete tests for both the authorized and unauthorized paths should pass unchanged, and a Javadoc build should produce no inheritDoc warnings for these classes.